The vertical overlay view model only takes a BffWidget, so a widget typed by its more general base cannot be shown in the overlay. The overlay also cannot be cleared through its setter, even though null already means "no overlay".

Today VerticalOverlayViewModel holds widgetState as a mutableStateOf<BffWidget?>. setWidgetState takes a non-null BffWidget, so callers must always pass a BffWidget. To hide the overlay, they have to reach into widgetState directly, even though the doc comment says null means no overlay. I want the state and the setter to use WidgetBase, the broader widget type, so overlay callers aren't tied to BffWidget. I also want the parameter to be nullable, so setWidgetState(null) clears the overlay in the same way. Composition observes the state, so clearing it should still trigger a redraw.

I probably need to check that whatever reads widgetState still compiles now that the element type is WidgetBase, since casts or "when" branches may be needed there. Every caller of setWidgetState needs a look too. In HandleAddToVerticalLayer the PlayerSettings argument names are being renamed alongside this, and the cast to PlayerSettingsWidget still throws for other widgets. A test should check that setting a widget exposes it, and that setting null resets widgetState to null.